When leave bills are imported, bills marked as "not leave" that also need a hand-over are skipped. They never get the missing hand-over error, and their header fields, such as applytime, are never synced. This also happens when the validator returns early, for example in the import path or after the OpenAPI overlap check. Every flagged bill should still be checked and synced, whichever path the validator takes.

In VaBaseSetValidate, the flagged bills are held in isNotLeaveDataEntities, apart from the regular bills. The validator has three early returns. One comes when every remaining bill has an ineffective attendance file. One ends the import path after validate4Import and the quota check. One comes in the OpenAPI branch after the overlap message is copied to each bill. In the import path, updateBillInfo ran only on the regular bills inside validate4Import. At those returns, nothing sends the flagged bills through updateBillInfo. So the hand-over check and header sync never reach them.

I'll call updateBillInfo(isNotLeaveDataEntities) just before each of those returns, and update the comments so they say which bills have been handled. Restructuring the method to have a single exit would touch much more code. The test should import a reversed bill, a good bill, and a flagged bill with isnotleave and isneedhand set. It should check that the flagged bill gets "FatalError: 请填写“交接信息”。" and applytime 1.0, and that the other two bills' messages stay as before.